Code that uses the button ripple helper does not agree on it. Files import ButtonRippleHelper from several short packages (widget, ripple, ui, helper, common) and call it by different method names. The build should settle on one shared helper, used the same way in every file.

FileDownloadDialogFrag imports ButtonRippleHelper from a bare widget package and calls attach on btnCancel in onViewCreated. Other files bring in the same helper from ripple, ui, helper or common, and call setupRipple or setRipple. Neither the packages nor the method names match, so these call sites probably no longer resolve against the one helper kept in the project. I am settling on com.quasalor.calverel.widget.ButtonRippleHelper and its applyRipple method. I am not adding aliases for the old names, because that would keep the split in place.

Here the fix is the import and the single call. The click listener and the setCanceledOnTouchOutside(false) line stay as they are. In the same pass, the other dialogs, the live preview control and the adapters need the same import and rename. DeviceConnectInfoFrag also needs its exception imports moved. A full compile is the real check, and a quick look should confirm the cancel button still shows the ripple.